After a successful captcha-backed registration, the success screen is handed the user's password under the "email" key instead of the email address, so the wrong value reaches the next screen. Registration should pass the actual email forward for both parent and student sign-ups. The code should also build cleanly against the current view and model APIs.

Right now RegisterPresenterCaptchaSuccess, on a successful registerParent or student registration, calls view.submitRegistration with a map whose "email" entry is view.password. That is plainly a bug: whatever screen reads "email" gets the password. I'll switch both branches to view.getEmail() and call the view's navigateToRegistrationSuccess, which is the navigation entry point I'm targeting. The student path keeps "loginPojo" set to the response data. The self-enroll call becomes model.selfEnrollmentStudent so it matches the model's method name. The class-code check that picks between self-enroll and plain registration stays as it is.

Both `when` blocks over Result get an `else -> {}` branch. Result probably has cases beyond Success and Error, and this matches what the joinNewClass helpers do. Elsewhere, signupData becomes HashMap<String, Any?>, so it can hold nullable fields. The presenter also gains a captchaSuccess(token) that stores "reCaptchaToken" and launches this class. A test should check that for parent, student, and class-code students, the map handed to the view carries the email and not the password, and that an Error result calls showError.